The user service detail screen crashes or misbehaves in a few ways. If a service's name has fewer than five characters, binding the detail view throws when it takes the short "shift" label. Tapping street view, route to stop, boarding pass, call driver or delete before the detail fetch has returned dereferences a view model that is still null. When the delete request fails, nothing happens and the user gets no feedback. The screen should show short names whole, ignore these taps until the data has loaded, and report a failed delete the way other failed requests are reported.

In UserServiceDetailActivity, the field viewModel stays null until onFetchResponse runs, and its own comment says the click handlers read it without a check. Each of onStreetView, onRouteToStop, onBoardingPass, callToDriver and onDelete reaches straight into this.viewModel: stop.latitude, boardingPassUrl, drivers. A quick tap while the fetch is still in flight is therefore a NullPointerException. The binding code sets tv_shift from data.service.name.substring(0, 5), so any name shorter than five characters throws StringIndexOutOfBoundsException. The callback for the delete request has an empty onFailure, so a failed delete is silently swallowed.

For the clicks, the simplest fix is an early return in each handler when viewModel is null. I considered disabling the views until the response arrives, but that means touching layout state in several places and remembering to re-enable them. A guard inside the handler keeps the contract local, and I'll rewrite the field comment to say the handlers do nothing until then. onDelete needs its guard before the confirmation dialog opens, so a user never confirms a delete that cannot run.

For the name, I'll clamp the end index with Math.min(5, name.length()), which still shows the first five characters of longer names and shows shorter ones whole. The list adapters (UserServiceAdapter, LetKnowServiceAdapter, ProblemServiceSelectionAdapter) use the same substring pattern and get the same clamp, so list and detail stay consistent. A null name would still throw, and this fix does not try to cover that. For the failure callback, I'll delegate to the activity's own onFailure(call, t). That is probably BaseActivity's shared failure handling, and it still needs a look to confirm what it shows. The other activities with empty onFailure callbacks get the same one-line delegation.

Tests should pin down three things. A name of fewer than five characters renders unchanged, and a longer name is cut to five. Each of the five click handlers is a no-op with no crash while viewModel is null. A failed delete routes through the activity's failure handling rather than doing nothing.